When processing a server reply fails with an exception, the HTTP job is never released. Only the normal path frees it, so repeated failures during sync or login leak jobs. The job should be released whether processing succeeds or throws.

Right now the job-done handler calls _job._release() only at the end of the try block. The comment there says so: if parsing the reply throws, the catch sets the last exception, shows a toast with _s and logs LastException, but never releases the job. Every failed message therefore leaves a job holding its resources. I could restructure this with a finally block. The simplest fix that matches the existing style is to call _job._release() in the catch as well, so a release runs on each path. The outdated comment about the missing release goes away.

One edge case matters: if the exception comes from _release itself on the normal path, the catch would release a second time. That probably needs a look to confirm a second call is harmless. Elsewhere, an _rsk cursor/recordset also needs closing after use. A test should force a parsing error and check that the job is released once.